Click handlers in the app still carry Sensors Data auto-track calls and annotations. We want Sensors Data click tracking gone from these listeners, so that clicks only run their own logic and the code no longer depends on that SDK, while throttling behavior stays exactly as it is.

Right now PerfectClickListener.onClick is marked with @SensorsDataInstrumented, and its first action is a call to SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it read the current time and apply its throttle check against lastClickTime and lastClickViewId. The same pattern shows up in many other listeners: dialogs, adapters, the BaseActivity onClick, the live module's PerfectClickListener, NoDoubleClickUtils, and a checked-change handler. To drop the Sensors Data SDK, every one of those spots has to go, or the build will probably fail on the missing imports. I am deleting the annotation, the tracking call and the two imports. I am not wrapping them behind a flag, because the goal is to lose the dependency, not to turn it off.

The timing logic stays untouched. The existing comment still applies: a blocked click also resets the timer. A test should check that a first click fires. It should also check that a fast repeat is blocked as before, and that nothing calls the tracking helper. I still need to search the project for leftover Sensors Data references and look at the SDK setup in the Gradle build.